ProjectTalkAdapter reads its row count from the old `dataList` field when deciding whether a row is the last one and gets the bottom margin. The shared recycler adapter base now exposes its items as `items`. The adapter should use that so it compiles and keeps its end-of-list padding.

In the project-row branch and in the "no collaborative projects" branch, ProjectTalkAdapter compares `viewHolder.getPosition()` with `dataList.size() - 1`. When they match it applies a `dp_15` bottom margin; otherwise it applies 0. The base adapter's list is now `items`, and other adapters such as IxbeLorAdapter and CouponDatedAdapter compare against `items.size()`. So `dataList` should be replaced with `items` in both spots.

I keep `getPosition()` and the margin logic unchanged and only swap the collection name. Edge cases stay as they are. An empty list has no rows, so nothing is compared. Appended rows leave the old last row's margin in place until it is rebound, which is the existing behaviour.

Other adapters that still use `dataList`, `data`, `bindItem` or `getItemPosition` probably need the same migration, and I still need to check them. A test should pin down that only the final row gets the `dp_15` margin, in both view types.